The lyrics screen's setup code still targets the old rendering and layout API. The renderer settings class, the preview renderer's flags, the filter list on the pipeline, the export player's size fields, and the layout binding (`content.glSurface`) have all been renamed or moved, so this code no longer lines up with them. The lyrics screen needs to build and start its preview again, with the export player still getting the render callback and the canvas size, so lyrics videos can be previewed and exported.

Right now `run()` reads the GL mode from `GlSettings.mode`. It sets `enablePreview` to true and `enableRecording` to false on the `PreviewRenderer`, then binds it to `binding.content.glSurface`. Next it goes through `overlayView.filters` looking for a `VisualizerPlayer`. If that player is an `ExportPlayer`, it sets the render callback and copies `canvasWidth`/`canvasHeight` into `videoWidth`/`videoHeight`. The surrounding code has moved on. The fragment's `overlayView` is now a `GpuPipeline`, and the layout binding exposes `visualizerPanel` instead of `content`. The sibling lyrics listeners already use `visualizerPanel.title` and `visualizerPanel.visualizer`. So I'll rename in place: `RenderSetup.mode`, `isReady`/`isActive`, `visualizerPanel.textureView`, `baseFilters`, and `outputWidth`/`outputHeight`.

I'm keeping the behaviour as it is rather than reworking the loop. If several filters are `VisualizerPlayer`s the last one still wins, and only an `ExportPlayer` gets the callback and the size. I still need to check that `isReady`/`isActive` mean the same thing as the old preview and recording flags, and that `bindView` accepts the new view type. A test should open the lyrics screen with a chosen canvas size. It should assert that `overlayModel` is set to the pipeline's player and, when that player is an `ExportPlayer`, that its output width and height match the fragment's canvas.